The new-user premium offer screen cannot start a purchase on its own. Other premium screens can create an order, report success or failure, and record the attempt for analytics, but this one cannot. Its restore-purchases path also throws away a successful result, so restoring on this screen has no visible effect. I want the new-user screen to create an order for the chosen product the way the other premium screens do, keeping the request for the billing step and tracking the result. A successful restore should also be handled instead of ignored.

In `PremiumNewUserViewModel`, the restore branch calls `handleResult(repository.restorePurchases())` with an empty `onSuccess` and an empty `onError`, so a successful restore reaches nothing. Rather than write inline success logic here, I will use the shared `ResultMapper`, passing this view model and the code 3. What that code selects is unclear from here, so I need to confirm it in `ResultMapper`. The failure handler stays empty, but I rename it `onFailure`, which is probably the name the callbacks type now uses; `LoadInviteStatusCallback` assigns `onFailure` on `ResultCallbacks`.

The view model also has no way to create an order. `PremiumProductViewModel` gains a suspend `createOrder(request, selfSession)`, and I follow its shape here. It calls `createPremiumOrder`, decodes the data with `AesDecryptor` and `TextDecoder`, parses it with `gson` or a fresh `Gson`, sets `sku` to `request.goodsId`, and posts the result to `orderResult`. A failed request posts "CreateOrderFailed" to `errorMessage`. In both cases it sends "selfserver_preorder_loading_result" with the session and `result.code`. One addition is absent from `PremiumProductViewModel`: I keep the request in `createOrderRequest` so the billing step can use it. I log with `ToolLog.debug`, as the discount view model does.

There are edge cases. If decoding or parsing throws, the stack trace is printed and nothing is posted, not even an error message, and the request is not stored; tracking still fires. A test should pin down four things: the stored sku and request on success, the error key on failure, silence on a parse failure, and that tracking runs every time. I also need to check that `createOrderRequest`, `gson` and the imports for `Gson`, `SecretConstants`, `ToolLog` and the request and response models exist in this file. I also need to check which caller passes the session.